Debug builds cannot point the quake feeds (CENC, USGS) at a local or test server. Every request goes to the real hosts, so testers cannot replay fixed or unusual feed data. The app already lets testers swap its own backend through the ag_custom_base_url MMKV key. The feeds should have the same kind of override, read from the MMKV key quake_feed_base_url. It must apply only in debug builds and must leave release behaviour alone.

The quake service must also build again against the renamed QuakeEvent fields and against a response body that can be null.

Today QuakeDataService turns CENC items, USGS features and early-warning banners into QuakeEvent objects. It fetches the raw JSON through one helper. That helper returns null when privacy consent is missing, when the status is not 2xx, or when anything throws. It builds the request straight from the URL it is given, so the feed hosts are fixed. The only way to test against crafted data is to change code. That is the gap I want to close for debug builds.

The QuakeEvent model has moved to new names: eventId, location, timeText, reportTime, timestampMs and isReviewed. The old names rawEventId, placeName, eventTimeText, reportTimeText, eventTimeMillis and reviewed are gone. All three construction sites in this file need updating: CENC, USGS and EewBannerInfo.toQuakeEvent. The values and the id prefixes stay the same (cenc_, usgs_, eew_). The comment above the CENC fallback id still says rawEventId, and I should correct it while I am here. The response body also needs a safe call. With the OkHttp API in use here, body is probably nullable. A null body then falls through to a null result, which callers already read as no data.

For the override, an interceptor on the shared client or a build-config constant would also work. I prefer a small private function that the fetch helper applies to its URL. The consent check then runs first, exactly as before. Every feed goes through the same path, and the function mirrors how AnGuo.init reads ag_custom_base_url from MMKV. The function reads quake_feed_base_url from the default MMKV. It keeps the value only when AGBase.mDebug is true and the value is not blank. It then replaces the leading scheme and host (an http or https prefix up to the first slash) with the value, after trimming trailing slashes. The path and query stay as they are, so a test server only has to mirror the real paths. A base with a path prefix also works, because the original path is appended after it.

There are a few edge cases. The MMKV read sits inside runCatching, so if MMKV is not initialised, or anything else in that read throws, the real URL is used. A URL that does not start with http or https fails to match the pattern and is returned unchanged. A trailing slash in the stored value would otherwise produce a double slash, and trimming it avoids that. Kotlin's replaceFirst reads dollar signs and backslashes in the replacement string as group references or escapes. A stored base containing either would therefore come out wrong. For host-and-port values that should not happen, but it may be worth a note.

Beyond this file, anything else that builds or reads QuakeEvent under the old names needs checking. The new detail screen and the impact-alert helper read the model, so I need to confirm that the rest of the project compiles against the new names.

Tests should pin down the URL mapping. With debug on and a base set, the host is swapped and the path and query are kept. With debug off, or a blank value, the URL is untouched. A trailing slash on the base yields a single slash. Each conversion should also map its fields correctly: the prefixed id alongside the raw eventId, location, the timestampMs parsed from the time text, and isReviewed taken from the type or status field.